The challenge-handling methods on AuthHelper (handleAuthChallenge and updateAuthCache) only accept the project's own wrapper types: its host, response, strategy, state-holder, context and logger classes. Auth state is tracked with bare integers, and several calls are no-op logging. Anyone who already uses the bundled cz.msebera HttpClient cannot pass its hosts, responses, authentication strategies, AuthState or HttpContext without adapting them first. I want these methods, and the AuthHelper logger constructor, to work directly with the HttpClient auth types. Challenge parsing, state transitions and caching of Basic and Digest schemes should behave as before.

Right now handleAuthChallenge takes a TargetHost, a ServerResponse, an AuthStrategy that it immediately casts to ChallengeStrategy, an AuthStateHolder and a RequestContext. It reads challenges into a raw HashMap, looks up an AuthHeader by lowercased scheme name, and moves the holder between states with bare integers: setState(4) for failure, 3 for handshake, 2 for challenged. When it queues options it writes options, scheme and credentials straight into the holder's fields after NetworkUtils.checkNotEmpty. updateAuthCache decides whether auth was requested by comparing the status code against cache.challengeCode. On success it stores the scheme in an AuthCacheMap that it pulls out of a ContextAdapter by attribute name. The many ((AuthLog) target).getClass() calls do nothing.

The underlying problem is that these methods mirror HttpClient's HttpAuthenticator logic but on a parallel set of types, so nothing from the real library can be passed in. I am switching the signatures to HttpHost, HttpResponse, AuthenticationStrategy, AuthState and HttpContext, and the logger constructor to HttpClientAndroidLog. I could keep the wrappers and add adapters around the library types. That would mean keeping two type hierarchies in sync and still casting the strategy to one concrete class. Using the library interfaces removes the cast entirely, so any AuthenticationStrategy works, including TargetAuthenticationStrategy.

With the real types, most of the hand-rolled plumbing maps onto library calls. getChallenges takes host, response and context and returns a typed Map<String, Header>. select returns a Queue<AuthOption>, which I hand to authState.update instead of poking fields; that makes checkNotEmpty unused, so it comes out of NetworkUtils. Every state change names an AuthProtocolState constant. authFailed now also receives the scheme. The "was auth requested" test becomes isAuthenticationRequested rather than a status-code comparison, so the strategy owns that decision. Caching goes through HttpClientContext.adapt, getAuthCache and setAuthCache, with a BasicAuthCache created when none exists and put(host, scheme) to store the entry. The scheme name comes from getSchemeName, and the cacheable rule stays the same: the scheme must be complete and named Basic or Digest, ignoring case. The checkNotNull calls on host and scheme stay.

The numeric branches on state need care. handleAuthChallenge still checks states != 0, and updateAuthCache still tests count == 1 || count == 2 and count != 4. These now read authState.getState().ordinal(), so their meaning depends on the order of constants in AuthProtocolState. I need to confirm that ordinal 0 is UNCHALLENGED, 1 and 2 are CHALLENGED and HANDSHAKE, and 4 is SUCCESS. Otherwise a successful handshake would not be promoted to SUCCESS and cached, or a SUCCESS state would be knocked back to UNCHALLENGED. A MalformedChallengeException from processChallenge or the strategy still resets the state and returns false. An empty challenge map still returns false without touching the state.

Other code has to follow. Every caller of these two methods and of the AuthHelper logger constructor needs the new types, and the test class moves from the wrapper fixtures to library ones. It should build an HttpClientContext with a Basic and Digest scheme registry and a credentials provider, a TargetAuthenticationStrategy, an HttpHost and a plain AuthState. The wrapper packages may become unused afterwards, which still needs a look.

The tests should cover these cases. A 401 carrying a Basic challenge makes handleAuthChallenge return true, leaves the state CHALLENGED, and queues options. A 401 with no challenges returns false. A malformed challenge resets the state. A non-401 response after CHALLENGED or HANDSHAKE moves the state to SUCCESS and puts a complete Basic scheme into the context's auth cache for that host. A 401 arriving in SUCCESS makes updateAuthCache return true after reporting authFailed.